The screen for adding or editing a commercial product does not build against the app's current packages. Its imports still point at stray top-level packages: a cryptic `he` package for `Intrinsics`, a separate ids class for the toolbar id, and loose `callbacks`, `toasts` and `extensions` packages. Its dialog callbacks also still implement a method name the shared `DialogCallback` no longer declares. The screen should compile and behave as before, using the standard Kotlin `Intrinsics`, the app's own listener and util packages, and the layout's own toolbar id, in line with the other activities.

Right now `AddCommercialProductActivity` imports `Intrinsics` from a package called `he`. It takes `DialogCallback` from `callbacks`, `ToastUtil` from `toasts` and `ViewUtils` from `extensions`. It finds its toolbar through `ViewIds.toolbar`. Each of the four selection dialogs, for category, discount type, item code and tax type, gets an anonymous `DialogCallback` whose bundle method is named `onBundleResult`. Those packages are being merged into `app.listener` and `app.util` across the project, and the callback interface is changing with them. The other activities I'm moving now, such as `RecentComplainHistoryActivity`, `CommercialStep1CostingActivity` and `AddLeadActivity`, already show the target layout. Once the old packages go away, this file stops compiling.

The fix is mostly mechanical. `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`, which already provides the `checkNotNullExpressionValue` and `checkNotNullParameter` calls this file makes. `DialogCallback` comes from `app.listener`, and `ToastUtil` and `ViewUtils` come from `app.util`. The toolbar lookup uses `R.id.toolbar` directly. That drops the `app.ids.ViewIds` indirection, which the other screens are losing too, and `R` is already imported here for layouts and strings. I could keep a `ViewIds` shim around, but then two ways of naming the same id would stay alive. Pointing at `R.id` is simpler and matches the rest.

In the new `DialogCallback`, the bundle method is `onResult(Bundle)`. The complain screen shows the int/int/String overload moving to `onItemSelected`. In each of the four anonymous classes I rename `onBundleResult` to `onResult`. These overrides carry no `@Override`, but a missed rename would still fail to compile. It would leave a dead method, and the interface's abstract `onResult(Bundle)` would go unimplemented. Every override needs checking, not just the first one found. The bodies below each bundle method are not in front of me here. I still need to look at whether those classes implement a three-argument method under the old name `onResult(int, int, String)`. If they do, it has to become `onItemSelected`, or the new `onResult(Bundle)` signature sits beside a stale override. The bundle bodies only run `checkNotNullParameter`, so renaming them does not change behaviour.

`NumberFormatter` still comes from `numbers`, and this move does not touch it. `BaseActivity` stays in `base` for now, as it does in the other activities. `findViewCached` keeps receiving an int id, so nothing changes for callers there. `SelectionDialogFragment.create$default` and `dialog.create` keep their argument lists.

There is no behaviour to assert beyond the screen still working. The real check is that the module compiles with the old packages deleted. After that, a quick instrumentation or manual pass should confirm a few things. The toolbar shows the add or edit title depending on `isAdd`. Each of the four pickers opens with its hint string. Picking an entry fills the matching field, which proves the renamed callback methods are the ones being invoked.